The home screen's video feed is still an empty shell. HomeActivity can create it, mark it for a reload and ask it to go back home, but nothing is actually shown or played. After parent permission is granted, the child should see their own info at the top and then one vlog per page. The first video should play by itself, and more should load while scrolling. It should tell the child about network errors, closed content and a full disk, and apply the watch-time limit. Going back home should return to the top and, when asked, start the feed over.

Right now VLogHomeFragment is a plain support Fragment. All it holds is the hasFirstInit flag, its setter, the getInstance factory and an empty backToHome. HomeActivity already calls those, so I need to keep them, but the fragment has no view, no list, no presenter and no player. The class comment says the feed over IVLogHomeView and VLogHomePresenter was left for later, and this is that later.

I could hand-build a RecyclerView with its own snapping and player handling inside the fragment. The project already has BaseMultiPlayVideoFragment, though, and it brings the adapter (mAdapter), the presenter wiring and CommonMultiPlayVideoManger. So I'll extend that and implement its hooks. loadVideoRecyclerView returns rv_main_content from fragment_v_log_home. loadTimeOutDialog builds a TimeOutDialog that reports back through IBackToHomeListener. loadMultiVideoListScrolledHandle returns the fragment itself. loadBusinessPlayScenes returns 0, which is probably the home scene. The fragment also implements IVLogHomeView for the presenter's callbacks and UserInfoShowView.DealSpaceEnoughCallback for the header.

In onViewCreated I build the UserInfoShowView as a full-size header and tie it to the lifecycle. I register it as the adapter's header and with the presenter, then register the broadcast receiver, set up the time limit and load the first page. The lifecycle hooks do their share. onStart refreshes the free-space check. onPause records the play duration to the database. onDestroyView unregisters the receiver before calling super.

A first page and a further page need different handling. A further page is just appended. A first page replaces the list, scrolls to the position after the header (getHeaderViewCount) and records that as the previous player position. It then starts playback after a short delay so the new list is laid out first. That delayed runnable can fire after the fragment is gone, so it checks isAdded first. If there is no visible video to play, it only logs. backToHome can be called before the view exists, so a null rvVLog returns early. Otherwise it sends command 1 to the current video, which is probably a pause or stop. It then scrolls to 0, records 0 as the previous position and, only if hasFirstInit was set, clears the flag and reloads the first page. A load error shows the net_error toast. An empty answer opens NoVideoHintActivity only when isViewEmpty is true, and otherwise leaves the header alone. That activity is used from this package without an import, so I need to confirm it lives there. showForbidDialog goes to the manager. onDealSpaceEnough passes when the presenter reports enough space; otherwise it logs and jumps to the space manager.

Scroll handling stays simple. isHandleScrolledBusiness answers true only when a snapped player position exists (not -1) and differs from the previous one. handleScrolledBusiness then lets the presenter decide, through appendVideoDetailList, whether more should load.

Some code outside this fragment has to move with it. HomeActivityTest drops its own check that the feed is shown and uses a shared waitFor from StandIns. Its reminder test now seeds an account with authStatus 0 so the feed doesn't open. StartApp should follow activities that the shown one starts, because an empty feed now opens another screen. A new VLogHomeFragmentTest should pin these down: the first page holds 10 entries, vlog 1003 (by "Little Star") is the one playing, and scrolling to position 5 loads nothing more. Scrolling to 8 should grow the list to 14 with 1014 last, and today's play duration should come back above zero. The layout fragment_v_log_home needs to exist with rv_main_content.